The event posted when a user finishes copying a book and the copy is saved has an unclear name, NamedText2. That makes it hard to tell what it means or who listens for it. It should be renamed so its purpose is obvious. Behaviour must stay exactly the same.

Two places post this event after a copy is created. The first is CopyWritingPreviewFragment, which fires it with mFontId and response.copy_id after jumping to the score screen. The second is ChallengeBookScoreShowPresenter, which fires it with copyData.bookId and createResp.copy_id. UserBookListFragment subscribes and bumps the copy count of the first matching book. BookDetailFragment subscribes and refreshes its detail view. The name NamedText2 says none of this. Its constructor takes a second argument named "name" and throws it away, keeping only text, which here holds the book id. I am renaming the class to BookCopyCreatedEvent and leaving its fields and constructor as they are, so the rename stays small. Making the dropped copy id usable would be a separate change.

Every import, every post and every @Subscribe signature has to move together. If one is missed, the build fails or a subscriber silently stops receiving the event. One fragment in com.prinerex.user.fragment only imports the class, so it needs only its import updated. A test should check that posting the event still increments the matching book's copy count in UserBookListFragment and still triggers doRefreshDetail in BookDetailFragment.